The generated Parcelable read/write code for BitlyExpandData calls IdentityCollection through one-letter methods: a, b and c, with a doing three unrelated jobs depending on its arguments. This makes the identity and back-reference logic very hard to follow or check. The same is true across the other generated Parcelable classes. They should use descriptive method names so the serialization logic can be read and maintained.

Right now write in BitlyExpandData$$Parcelable calls collection.b(data) to look up an existing identity, and -1 means "not yet written". It then calls collection.a(data) to register the object and get a new id. read calls a(identity) as a membership test, b(identity) to check for an in-progress reservation, c(identity) to fetch, a() to reserve a slot, and a(int, Object) to store. The overloads of a and b mean completely different things, so a reader cannot tell a lookup from an insert without checking arity. I'm mapping them by role. b(Object) becomes getKey, a(Object) and both a(int, Object) become put, a(int) becomes containsKey, b(int) becomes isReserved, c becomes get, and a() becomes reserve.

This is a pure rename. Control flow, the -1 sentinel for a null list, the loop-detection exception text, and the order of attaching the list before the final put all stay exactly as they are. IdentityCollection itself has to expose these names. Every generated Parcelable, including Open, OpenHours, ShareObject, SceneDataType and BrandImage, must switch at the same time, or the build breaks. It's worth checking that each overload maps to the right name, especially put(int, Object) versus put(Object). A round-trip test should pin down that a shared instance written twice comes back as the same reference, and that a null expand list stays null.